The Comscore tracker passes bare integer codes as the media type for both ad and content metadata. Nothing in the code says which classification each number means, except the debug text appended next to some of them. That makes the classification logic hard to review, and a mistyped code could go unnoticed. The goal is for every ad and content classification to be written in terms the Comscore SDK itself defines, so the intent is readable at the call site. The values reported to Comscore must stay the same as today for every branch.

Right now the ad metadata builder in ComscoreTracker picks a media type by branch. An ad at expiry 0 gets 211. An ad whose expiry equals player.getDuration() gets 213. Otherwise a live stream gets 221 and anything else gets 212. The content metadata path sets 113 for live. For on-demand content it sets 111 when durationSeconds is under 300 and 112 from 300 up. When the duration is unknown it sets 100 with length 0.

The only clue to what these numbers mean is the debug StringBuilder text, which already spells out ContentType.LIVE, ContentType.SHORT_FORM_ON_DEMAND, ContentType.LONG_FORM_ON_DEMAND and ContentType.OTHER. Nothing like that exists for the ad codes. The fix I want is to use the SDK's own AdvertisementType and ContentType constants from com.comscore.streaming in place of the literals. The imports sit right beside AdvertisementMetadata and ContentMetadata, and the dialog text then matches what is actually passed.

I could add private named constants in this class, but that would just restate the SDK's values and could drift from them. I want the mapping to be ON_DEMAND_PRE_ROLL for 211, ON_DEMAND_MID_ROLL for 212, ON_DEMAND_POST_ROLL for 213 and LIVE for 221. For content it should be SHORT_FORM_ON_DEMAND for 111, LONG_FORM_ON_DEMAND for 112, LIVE for 113 and OTHER for 100. I still need to confirm in the SDK that these constants hold exactly those ints, and that mediaType accepts them without a cast. The branch order and conditions stay as they are. The expiry-0 check still comes before isLive, so a live pre-roll is still reported as an on-demand pre-roll, and the 300-second boundary is unchanged. This is purely a readability change. The same kind of cleanup is happening elsewhere, where getSystemService("window") becomes Context.WINDOW_SERVICE.

A test should build metadata for each branch and assert the resulting media type value. For ads that means expiry 0 in both live and non-live streams, expiry equal to the duration, a live mid-position ad and a non-live mid-position ad. For content that means live, 299 and 300 seconds, and an unknown duration. Each should produce the same value as before.